The online visibility picker refers to the settings enum as ONLY_FRIENDS and ONLY_YOU. The enum's constants are being renamed to FRIENDS_ONLY and SELF_ONLY, so the picker's option map must use the new names. Users should see no change in titles, descriptions or icons.

The visibilityOptions map is an unmodifiable LinkedHashMap keyed by OnlineVisibilitySetting. Each key maps to a VisibilityOption with a title, a description and a HawkinsIcon. The keys still use ONLY_FRIENDS and ONLY_YOU. Once the enum constants become FRIENDS_ONLY and SELF_ONLY, this file stops compiling. I only rename the keys. The user-facing strings "Only Friends" and "Only You" and the Friends and Profile icons stay as they are. Insertion order stays the same too, which probably sets the order the options are listed in.

Other references to the old names, such as switch or when branches, serializers, persisted values or analytics keys, still need a look. If the enum name is ever stored or sent to a server, renaming it could break reading older data. A test should check that every OnlineVisibilitySetting value has an entry in visibilityOptions, in the expected order, with unchanged titles.